When a user has no known people saved, the known-people screen shows a loading spinner that never goes away, which makes it look stuck. With an empty list, the spinner should disappear and the list should simply stay empty.

Right now initiateRequest in known_people_interface builds a JSONArray from the "knownPeople" value in SharedPrefs. Only when arr.length() is greater than zero does it fill mArray and call onSuccess. With an empty array, nothing runs, so the prog view is never touched and the spinner stays visible. The comment above the check even says so. I'm assuming onSuccess is what normally hides the progress view, but that is worth confirming.

The smallest fix is an else branch on the length check that sets prog to View.GONE. I considered calling onSuccess with the empty mArray instead, but I don't know how it behaves with no rows, and hiding the view directly is enough. I'll update the comment to describe the new behaviour. A test should store "[]" under knownPeople, launch the screen, and assert that comProg is GONE.